NotificationTool works out the default notification's text colours in two places. Each place builds a throwaway notification and then works out its default content view, which from Android 7 on means recovering the platform builder. That version-dependent step is copied in both places along with its explanatory comment, so any fix to how the view is obtained has to be made twice and could drift. I want one shared way of getting a notification's default view, with the colour detection behaving exactly as it does today on every Android version.

Both getNotificationColor and the colour check guarded by checkDeviceColors build a notification with NotificationCompat.Builder. They then pick its RemoteViews the same way. On SDK_INT at or above N they call Notification.Builder.recoverBuilder(context, notification).createContentView(), because build() leaves contentView null there. Below N they read notification.contentView directly. The only difference between the two sites is the notification. The first is bare. The second sets TITLE and CONTENT so the title and content TextViews can be found later, after remoteViews.apply inflates the layout into a throwaway LinearLayout.

I'll move the version check into one private static helper that takes a Context and a Notification and returns the RemoteViews. The comment about Android 7 moves into that helper's doc. I'm passing in the built notification rather than a builder because the two callers set different fields, and the helper shouldn't need to know about TITLE and CONTENT. In getNotificationColor the local notification and contentView variables then fold into one expression that gets the layout id. In the second site the builder chain goes straight into the helper, and the result is the same remoteViews used afterwards.

Behaviour should not change at all. The same branch runs for each SDK level. Below N, contentView could still be null, as it could before, and the change leaves that alone. Nothing outside this class should need updating because the helper is private. A test, on one device below N and one at or above it, should check that getNotificationColor gives the same title colour as before. It should also check that the second path still finds the TITLE and CONTENT TextViews in the applied view.